The indoor/outdoor classification type nested in EnvironmentDetector is called Environment2. The trailing "2" means nothing, and it makes every caller and every stored snapshot of the result awkward to read. The type should carry a plain name that says what it is. Its values and the detection behaviour must stay exactly as they are.

EnvironmentDetector declares the nested enum Environment2 with OUTDOOR and INDOOR. HmmEnvironmentDetector.detect returns it. The detector picks OUTDOOR when the outdoor state probability is strictly above 0.5 and INDOOR otherwise, so exactly 0.5 resolves to INDOOR. Before returning, it passes the enum's name() to the broadcaster's notifyIndoorOutdoorInfo. The suffix is unclear and carries no meaning, so the fix is a plain rename to Environment. I keep the constants and their order, because name() feeds the broadcaster and downstream consumers probably match on "OUTDOOR" and "INDOOR". I'm not adding a second type or an alias. Keeping both would leave the confusing name in circulation.

The rename reaches the interface declaration and its detect signature, the implementation's return type and both branches, GpsListener's local variable, the GnssSatellitesData field, constructor parameter and import, and LocationStateHolder's default snapshot, which starts as INDOOR. Any other references, including tests or reflection by name, still need a search. A test should pin the strict 0.5 boundary. It should also check that the broadcaster still receives the unchanged strings "OUTDOOR" and "INDOOR".